Several job tests (foreground, media control, video call, album and log export) each repeat the same setup: a new user agrees, logs in with WeChat, binds the "Kitchen speaker", relaunches, and waits for the home screen. This copy-paste makes the tests noisy and fragile. The setup should live in one shared place.

Right now ForegroundJobTest calls launchAndAgree, loginWithWeChat and bindSpeaker("product-1", "dsn-1", "Kitchen speaker") on AppFlows. It then calls host.launch() and asserts that host.follow() becomes a ScreenMainActivity. The media control, video call and album tests open with the same five steps. AppFlows already holds the shared flows and the host, so the natural place for this is one method there that runs the whole sequence and returns host.top(), the home activity. I prefer a single helper over a JUnit @Before or base class, because AppFlows is created per test and some tests, like the album one, need to act before reaching home. It fits the existing style where flows return the screen they lead to.

Once ForegroundJobTest uses the helper, its ScreenMainActivity import is no longer needed, and the same goes for the sibling tests. The album test currently takes its picture and grants storage permissions between binding and relaunch. In the helper version that setup has to come before the whole flow, so I probably need to confirm that taking the picture before agreeing and logging in still leaves it in the picker. The existing assertions after reaching home should stay unchanged, and the tests passing as before is what confirms the refactor.